Two drawing bugs need fixing. GraphicsHelper.drawColoredLine draws the wrong pixels when a line is given from its right or lower end: a diagonal comes out mirrored, and a reversed horizontal line loses its span. RoundCornerShadow breaks when its corner arc is wider than it is high. Both should draw correctly whatever order or shape they are given.

Today drawColoredLine swaps only the y values when y2 < y1 and leaves x alone. A line from (60,59) to (70,49) therefore becomes (60,49)–(70,59), which is its mirror image. When x2 < x1 it just sets x1 = x2, so a reversed horizontal line probably shrinks to a single column. The fix is to swap whole endpoints in both branches so each point keeps its pair. In RoundCornerShadow, the `last` array is sized by the height h, but it is probably indexed per column. That would overrun when the arc is wider than high, so it should be sized by w.

Swapping whole endpoints breaks a caller that relied on the old collapse. CornerBorder's case 4 passes rightX + 1 + i and rightX + i for what is meant to be a vertical line. The old x1 = x2 hid that, but with real swapping it would draw a slanted line, so it needs the same x at both ends. I'll extend StyleTest to cover both bugs. It paints a shadow whose arc is wider than high into an off-screen Image and checks that the area is darkened. It draws a reversed horizontal line and checks its middle pixel. It draws a reversed diagonal and checks that (69,50) is on the line while the mirrored point (61,50) stays white.